When writing to the disk cache fails partway through, the output stream is left open and the entry stays locked by its editor. Later writes for that key are then silently skipped. A failed write should release the entry so a later put can store the data.

Today `put` hashes the key and calls `diskLruCache.edit`. If it gets an editor, it writes the bytes. Any exception is only printed. The editor is a local inside the try, so the catch block cannot reach it. Nothing closes `os` or releases the editor. DiskLruCache returns null from `edit` while another editor holds the entry, and the comment already says the write is then skipped. So one failure probably blocks that key for the life of the cache. This matters more now that `ImageLoadTask` defaults `cacheToDisk` to true.

I'll declare the editor next to `os`, before the try. In the catch I'll close `os` if it is non-null, then call `abortUnlessCommitted` on the editor. I prefer that to `abort` because the failure can come after `commit`, and it does nothing when the entry is already committed. Both cleanup calls go inside a nested try that ignores `IOException`, so cleanup cannot hide the original failure. A test should force a write to fail, then check that a second `put` for the same key stores data that `get` returns.